The certification tests lean on a getter added to the app's swipe-row widget purely so tests can reach its menu buttons. They also assert an ID-number format toast that the app probably shouldn't be held to. Tests should exercise only real app behaviour and surface.

Right now the certification test picks the back ID photo after the "请上传身份证反面照片" toast, submits again, and expects "身份证号码格式不正确". Its comment credits the platform with that check, not the app, so the test probably pins behaviour the app doesn't own. I'll end the scenario at the missing-back-photo toast. I'll keep the final assertion that no driver_records row exists for 13900001234, which still proves nothing was submitted.

The swipe-delete helper calls row.getMenuView().getChildAt(0). That only works because SwipeMenuLayout exposes a public getMenuView, which seems to exist only for tests. I want that getter gone from the widget. RoutesJobsTest has the same need, so a shared helper in AppTestBase can take the row's second child as the menu bar and return its i-th button. This assumes the layout adds the content view first and the menu second, so I need to confirm that order in SwipeMenuLayout. The existing tests should still show the delete actually happened.